The object ownership page across users lists metadata objects by type and user, but the query it runs does not know who is asking. The controller fetches the current session info and then discards it. The listing should run in the context of the logged-in user's session, so that ownership results match that user and session.

Right now ObjectOwnershipAcrossUsersController takes the UserManager from the HTTP session and calls getWarrantyAnalysisAplication().getSessionInfo(). It throws the result away. The comment says the call exists only to fail early when there is no session info. It then builds a GetAllExistingMetadataObjectsByTypeAndUserCommand with the no-argument constructor, so the command runs without the caller's SessionInfo. Elsewhere, persistence code reads the session user, for example to set an owner when none is given. So the command probably needs the session to act on the right user.

The simplest fix is to keep the SessionInfo the controller already fetches and pass it into the command's constructor. I also drop the misleading comment and import SessionInfo. The command class needs a constructor that takes a SessionInfo, which I still have to add or confirm. The early failure when there is no session stays, because getSessionInfo is still called first. A null UserManager still fails the same way as before. A test should check that the command receives the current session and that the List cast behaviour is unchanged.